The share-state fields on linkerInstanceBinding have names that hide what they hold: the shared text sits in cachedToken, the image path in cachedSecret, the image URL in cachedOpenId and the app title in cachedUid. This makes the share flow hard to follow and easy to misuse. Each field should be named for its content.

Right now SetShareTextTask stores the share text into cachedToken. SetImagePathTask writes to cachedSecret, SetImageUrlTask to cachedOpenId, and SetAppTitleTask to cachedUid. ShareBoardClickListener then reads these to build web media and share content for QQ, WeChat, email, SMS and Instagram. In OpenShareBoardTask, the debug log before the share board opens prints cachedToken, which is really the text about to be shared. The names read like credential fields, which they are not. I'm renaming them to shareText, imagePath, imageUrl and shareTitle.

This is a pure rename with no change in behaviour. Every reader and writer has to move together, or the build breaks. That covers the setter tasks, every branch of the click listener, getCachedUid (which still returns shareTitle, or falls back when it is empty), and this log line in OpenShareBoardTask. I'm keeping getCachedUid's own name so that its callers stay untouched. cachedTitle and cachedDescription also stay as they are. A test should check that text set through SetShareTextTask reaches the content built for each platform.